The emoji metadata load that the background task runs (kind 0) only reliably reports its result the first time. It goes through EmojiCompat's process-wide initialisation, so a repeated load in the same process may never call its callback. When that happens the loading executor is never shut down, and a successful load never hands the metadata back to the caller. Every load should report exactly once to the callback it was given, whether it succeeds or fails, and its own executor should end afterwards. This matters because callers retry loads and wait on that callback.

Today kind 0 sets the loading executor on the ProviderConfig and then calls EmojiCompat.init with the config, registering LoadCallback as an InitCallback. LoadCallback shuts the executor down in onInitialized and reports to reason in onFailed. The comment explains why: the config's loader sits behind the protected getMetadataRepoLoader, so the code lets EmojiCompat run it. This ties every load to the global singleton. Once EmojiCompat has an instance, init probably returns that instance instead of starting again, so a later config's init callback never runs. Nothing reaches reason, and the executor stays alive. Even on success, reason.onLoaded is never called, because an InitCallback never sees the MetadataRepo.

I'd rather run the config's own MetadataRepoLoader directly and leave the global EmojiCompat alone. Protected in Java also means package access, so a small Kotlin file declared in package androidx.emoji2.text can expose it as an extension property, metadataLoader. BackgroundTask then calls provider.metadataLoader.load(LoadCallback(reason, executor)). Going through EmojiCompat.reset or a fresh instance would still change process-wide state that other code relies on, so it is not an option. LoadCallback becomes a MetadataRepoLoaderCallback. onLoaded forwards the repo to reason and shuts the executor down in a finally block, so an exception thrown by the caller's callback doesn't leak the executor. I still need to check that onFailed keeps reporting to reason and also shuts the executor down.

The edge case is the path where no font provider exists. ProviderConfig throws there, and the existing catch passes the throwable to reason.onFailed. That path must still produce the "EmojiCompat font provider not available on this device." message, and its executor must still end. Since each load shuts its executor down, the test can rely on awaitTermination.

The test should share one callback across several loads and give each load a new executor. It waits for each executor to terminate. First it checks that the no-provider load reports the unavailable message. Then it installs a system-flagged package with a signature, plus a provider answering androidx.content.action.LOAD_EMOJI_FONT. After that it runs two more loads. Each of those must report its own failure, giving three failures in total. None of the later failures may be the unavailable message, which proves the config's loader actually ran. Under the old code, the third load is the one I expect to go silent.